Several activities in the live-streaming screens use throwaway local names such as dialog1, s, s1, list1, list2 and bean1. These names say nothing about what they hold, so the code is harder to read and review. The locals should get descriptive names that match their contents. Behaviour must stay exactly the same.

In LiveDisplayActivity two spots use poor names. The -2301 network-disconnect case builds a CloseLiveDialog called dialog1, shows it, and sets the "连接直播间失败,请退出重试" text with an "退出" button. The chat-text handling splits e.getText() at the first colon into s and s1, then passes them to StartLiveNameRecyclerViewBean with "1". The comment above that code already calls these parts the name and the message. So I rename dialog1 to closeLiveDialog, s to nickName and s1 to text. This is a pure rename. The substring bounds stay as they are, including the nickName.length() + 1 offset, and so does the no-colon branch that uses the full text for both fields.

The same cleanup applies to the sibling activities: dataBean becomes dataList where it is really a list, list1 and list2 become durationList and typeList, bean1 becomes map, and isOther becomes platform. I also drop a stale line-number reference from one comment. I would not restructure any logic here, because mixing changes into a rename makes review harder. Each renamed local is used only inside its own block, so no callers change. A compile plus a quick check that the split still gives "hi:there" as the message is enough.